On the WeChat login screen, tapping the WeChat button before the app config has loaded goes on to use a login helper that does not exist yet. The tap should just do nothing until the config is available, so an early tap cannot break the screen.

In the activity's setup, mLoginUtil is created only inside the getConfig callback, and only when a non-null ConfigBean arrives. Until then it stays null, and if the bean is null it stays null. The click handler for R.id.ll_button does not check for this. It sets isPhone to false and carries on into the WeChat path, which probably calls into mLoginUtil. A tap that comes early, or any tap after a failed config load, then probably throws a NullPointerException.

The simplest fix is to return early from the ll_button branch when mLoginUtil is null. The check has to come before isPhone = false, so an ignored tap leaves that state alone. I'll also update the comment at the config call to say the button is inert until the config arrives. Disabling the button while waiting would also work, but that means changing the view state in more places. A test should tap ll_button before the callback runs and confirm nothing crashes and isPhone is unchanged, then confirm the tap works once a non-null bean has been delivered.